Several places in the Android client hold leftover local variables and calls whose results nobody reads. Examples are a temporary digest string in the HMAC helper, unused JSONObject and SharedPreferences editor instances, and stray getUrl() calls. These clutter the code and trigger unused-variable warnings. The code should be cleaned up with no change in behavior.

In Utils.hashMe, the method declares a `digest` variable set to null. It assigns the Base64-encoded HMAC bytes to it as a new String, then copies it into `retString`, and only then starts the URL-safe replacements. The intermediate variable does nothing. I can assign `new String(bytesB64e)` straight to `retString`. The returned value stays exactly the same, and the replacements and everything that follows are untouched. I'm keeping the `retString = ""` initializer rather than restructuring further, because the goal is a mechanical cleanup and not a rewrite of the hashing logic.

The same pattern shows up elsewhere, so I'm handling it in the same pass. The listener's onOpen reads facebook_id into a local that is never used. Request builders create JSONObject instances they never use and call getUrl() while discarding the result. User getters open a SharedPreferences editor they never commit. ConfirmemailActivity has a bare Singleton.getInstance() call. The accessor probably has no side effects, but that still needs a look before I drop it. Once these are gone, the unused User import in the listener can go too. A test should pin hashMe's output for a fixed input and secret, so it is clear the encoding did not change.